ToggleStateLambda no longer builds against the constraintlayout compose library we depend on: the constraint-set type and its dirty flag are not reachable under the names it uses today. It must also be usable outside its own module. Toggling should still flip the state and mark the constraints dirty.

Right now ToggleStateLambda takes a MutableState<Boolean> and a ConstraintSetForInlineDsl, and each invoke flips toggle.value and then sets knownDirty to true, never clearing it. That is still the behaviour I want. The problem is the references. In the library build we compile against, the type is reachable as n_2 and the flag as w. What those short names mean is unclear, but they are what resolves. ToggleExpanded in app.ui2 is being moved the same way, but it uses n rather than n_2. I still need to check whether the two are really different types or whether one of the classes points at the wrong one.

I am keeping the invoke body as it is and only swapping the import, the parameter type and the field name. I am also updating the comment so it names w, and dropping internal so callers in other modules can build the lambda. A test should check that a single invoke flips the state, that two invokes bring back the starting value, and that w is true after every call.